In the comment list, recycled rows sometimes show stale state. A comment with no score can show the star rating of a different comment, and the divider meant only for the first row can show up on later rows after scrolling. Each row should reflect only its own data.

In onBindViewHolder, the rating bar stateAspectRatio is only touched when getPoint() is non-null, and view1 is only ever set to VISIBLE when position < 1. Because RecyclerView reuses holders, a holder that last showed a rated comment keeps that rating when rebound to a comment with a null point. Likewise, a holder that was once position 0 keeps view1 visible when reused for a later position. The fix is to give each conditional an explicit else branch: reset the rating to 0f when point is null, and set view1 to GONE for positions other than 0.

I could reset the views at the top of the method or in onViewRecycled. Putting the else next to each condition keeps the two cases together and matches the style of the method. I choose GONE rather than INVISIBLE, probably because the divider shouldn't take up space. A non-numeric point still throws NumberFormatException, so I keep that in the comment. A test should bind a rated item and then a null-point item to the same holder and expect a rating of 0. It should also rebind the position-0 holder to position 1 and expect view1 to be GONE.